The circle-message create screen builds the camera output Uri itself, choosing a FileProvider content Uri on Android 7 and later and a plain file Uri below that. It also has its own inline logic to decode upload photos at a reduced sample size based on a 640-pixel target width. Other screens probably need the same two behaviours, and copies tend to drift apart. The camera-capture Uri choice and the downscaled decode should come from shared helpers, with the screen behaving exactly as it does now.

At present, when `photoFile` is non-null, `CircleMsgCreateActivity` puts the result of an inline SDK check into `MediaStore.EXTRA_OUTPUT`. On `Build.VERSION_CODES.N` and above that is `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority, and otherwise it is `Uri.fromFile`. The upload loop first decodes bounds only. It sets `inSampleSize` to `Math.max(1, outWidth / maxWidth)`, decodes the file for real, and skips the upload when the bitmap is null. None of that is specific to this screen. I am moving both pieces into `ZbbUtils`, as `getSharedFileUri(Context, File)` and `decodeFileAtWidth(String path, int maxWidth)`, so any caller gets the same Uri choice and the same sampling.

The helpers have to keep the behaviour exactly. The Uri helper uses the same authority string and the same `>= N` cutoff. The decode helper keeps the `Math.max(1, …)` floor so the sample size is never below 1. It must still return null for undecodable files, because the caller still relies on `bitmap == null` to `continue`. One thing to check in the helper: when bounds decoding fails, `outWidth` is probably -1, and the floor turns that into a sample size of 1. The second decode then returns null as it does today. I also need to verify that `ZbbUtils` is reachable here without a new import and that it can import `FileProvider`.

With these changes the `Uri`, `Build` and `FileProvider` imports become unused in this activity, so I drop them. `maxWidth` stays at 640 at the call site. A test should cover several decode cases: a 1280-wide image gives a sample size of 2, a 500-wide image gives 1, and a corrupt file returns null. It should also check that the Uri helper returns a content Uri on N and above and a file Uri below that.